Several pager-related classes are hard to read. Parameters have unclear names such as inputData, messageNumber, type and i. The main screen's pager adapter is built with a bare 0 for its behavior mode. Names should say what the values mean, and the pager must behave exactly as it does today.

MainActivity builds its HomePagerAdapter with a literal 0 as the behavior argument. A reader has to know FragmentPagerAdapter's constants to see that 0 is the legacy mode, where the adapter drives setUserVisibleHint and does not limit the lifecycle to the current page. The onCreate parameter is called inputData, not the usual savedInstanceState. The adapters and MiningTabPageListener use names like FragmentManager (the same as its type), type, messageNumber and i for what the framework calls fm, behavior, position and state.

I will pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add its import. Using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead would change when HomeFragment, UpgradeFragment, WithdrawFragment and ProfileFragment get resumed. That is a behavior change and does not belong in a readability cleanup, so the same mode stays, only named. I will rename the parameters in the adapters and the listener to match ViewPager's API, and leave the logic alone. A check should confirm the four tabs still load in order and that switching pages still reloads wallets and updates the labels as before.